The swipe reader can crash after the screen is paused or destroyed. Messages already queued on its handler still run after teardown. The config-loading background thread may also touch the reader field after onDestroy has set it to null. Teardown should leave nothing running against a released reader.

Right now onPause only unregisters the listener. onDestroy stops the swipe, releases mReader and sets it to null. Any messages or runnables already posted to mHandler are left in the queue, so they probably fire later against a reader that is unregistered or gone. The config loader has a similar problem. It starts a thread that reads the mReader field when the thread runs, not when it is created. Because loading is asynchronous, that thread can run after onDestroy has nulled the field and throw a NullPointerException.

I'll call mHandler.removeCallbacksAndMessages(null) at the start of both onPause and onDestroy. Passing null clears every pending callback and message. For the thread, I'll capture mReader in a local variable before starting it. That keeps the lambda from seeing the field go null. It does not stop the load from running against a reader that has already been released, and the thread itself is not cancelled. A test should destroy the object while messages are queued and while a load is in flight, then check that nothing throws.